On the home page, tapping the new-order panel does nothing, so a clerk cannot jump from the summary to the orders that still need handling. There is also no way to reload the home summary, such as the remaining SMS count, without leaving the screen.

Right now OnNewOrderClick has an empty onClick, so forwardToNewOrder swallows taps. The refresh view in the layout has no listener, and initIndexData only runs during setup. I want the new-order tap to bring MainActivity forward and switch it to the orders tab showing only unconfirmed orders. MainActivity probably already handles an extra named "KEY_is_notify" for the notification path. Reusing that extra keeps a single route into the orders tab. I use FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so an existing MainActivity receives onNewIntent and no second copy is stacked. For refresh, an OnRefreshClick listener should re-run the index loading. I still need to confirm that initIndexData can be called more than once without duplicating UI state.

The tests should check three things. The started intent carries exactly those two flags. Delivering it to a MainActivity that sits on tab 0 switches it to tab 1 and filters the list to status-0 orders. A change on the backend, for example remainSmsCount, shows up in surplus_msg after refresh is clicked.